When the server keeps answering 401 even after the token is refreshed, the photo send in the camera screen refreshes and resends without end. The spinner never goes away and no error ever appears. A second 401 for the same send should show the server-communication error so the user is not stuck.

Today `sendPictures` catches `RestCustomException`, and on any 401 it calls `refreshToken()`. A successful refresh rebuilds and resends the whole form. Nothing records that a refresh has already happened for this send. If the new token is also rejected, the same branch runs again, and this keeps going. The progress bar stays visible the whole time, and `displayError(getString(R.string.error_server_communication))` is never reached.

I plan to add a per-send flag, `tokenRefreshTried`. The `send_photo` click handler resets it, and the 401 branch sets it just before calling `refreshToken()`. A retry counter would also work, but one retry matches what the refresh is for. I make the flag volatile because the send and the refresh run off the UI thread. The same loop exists in several other screens, and they get the same treatment.

A test should send once and get a 401. The next attempt must then refresh and resend exactly once, and a second 401 must show the server-communication error. A new click must allow one refresh again.